The scene context and transform APIs have been renamed, and this projectile class still calls the old names for building its transform and applying pitch. It needs to use the current names so it builds against the new API and projectiles render and hit-test exactly as before.

In both places the projectile builds its transform the same way. It asks the scene for a fresh transform, applies the pitch angle, then the yaw with rotateY. Finally it translates by the int-truncated posX, posZ and posY, with height in the second slot. Other classes in this rename, such as SpriteRenderer2, WidgetLayer and CelestialBody, now get their transform from createCamera on the scene context. The pitch step is now called multiplyRotation, so the projectile code has to follow. I keep the job a pure rename and do not rework the math. The pitch, yaw, translate order and the truncation stay exactly as they are.

The risk is in the pitch step. I still need to confirm that multiplyRotation applies the same rotation about X that rotateX did, with the same angle units and the same pre- or post-multiply order. If it doesn't, projectiles would tilt wrongly even though the code compiles. rotateY is unchanged, so yaw should be fine. I also need to check every other caller of rotateX and createTransform, since more files are affected. A good test compares the transform built for a fixed pitch, yaw and position with the matrix the old calls produced.